For the typed single-channel inputs (byte, int, short, float, double), erosion with a given structuring-element order does not produce the same result as the array path with the same order. One element of distance `order` is applied in one block instead of `order` unit erosions. Both paths should erode the same way, so callers get consistent output whichever entry they use.

Today the switch on `mode` casts `src` and `dest` by type code (-2 byte, -1 int, -3 short, -4 float, -5 double) and calls `erodeBlock` once, with `order` passed as the element distance W. The array path instead erodes the channel `order` times with unit passes. For any order above 1, a single wide min pass need not give the same result as repeated unit passes, so the two paths disagree. The order-1 case is probably identical either way. I will route each case through `erodeIterated` with one channel and `order` as the iteration count, the same iterated routine I expect the array path already relies on. I am not changing `erodeBlock` to loop internally, because it has its own meaning as a single W-distance pass.

What stays the same: the positivity check on `order` still runs first, a mismatched array type still throws ClassCastException, an unknown mode still reaches the IllegalArgumentException default, and `depth` and `offset` stay unread. I should check whether any caller depended on the old single-block behaviour. A test should run each of the five types through both entry points with an order of at least 2 and assert identical output.